The XML helper class carries a `records(section, entryName, dataElement)` method that no current reader appears to use. Like the other leftovers being cleared from the server, it adds clutter and maintenance cost. It should go, and the export readers should behave exactly as before.

Today `records` walks the children of `section` named `entryName` and calls the single-entry `record(entry, dataElement)` on each. It gathers the non-null `CertificateInfo` results into a raw `List`. As far as I can tell nothing calls it any more, which fits the same tidy-up elsewhere: unused session lists, a cache that is never read, a stored activity target nobody fetches. Before deleting it I still need to search the whole project and confirm no reader depends on it.

I could modernise it to return `List<CertificateInfo>` instead, but an unused helper isn't worth typing up. The single-entry `record` helper it wraps may still have callers, so that needs a check before I touch it. I also have to check whether `ArrayList` and `List` imports are still used elsewhere in the file. There is no behaviour to test beyond the project compiling and the existing export-reader tests still passing.